In CoverScreen's handling of EVENT_UPDATE_SPAM_CALL_LAYOUT, the call being shown is held in a variable named call2. The name says nothing about what the value is, and it makes the spam-info path harder to read and review. The code should say plainly that this is the call to display, with behaviour left exactly as it is.

When the spam-call feature is on, the EVENT_UPDATE_SPAM_CALL_LAYOUT case fetches a call from InCallUtils.getCallToDisplay with the third argument true. If that call is non-null, spam is enabled and the phone is not in emergency or ultra power saving mode, the case looks up the ContactCacheEntry by the call's id. It then calls setPrimarySpamInfo and arrangePrimaryLayout. All of this hangs on call2, a name that hides its role. I plan to rename it callToDisplay, which mirrors the method that produces it.

The same cleanup is going into CallCardSmartCallView, where call1 becomes callToDisplay, and into VideoCallButtonFragment, where booleans named z become descriptive names. Using the same name across files makes the parallel spam paths easy to compare. This is a pure rename. The conditions, the true argument and the call order stay the same, so no new test is needed. Existing spam-layout behaviour should keep passing, and the build is the main check.